The fragment code around the sound player carries a lot of noise that the compiler and lint already flag. Casts on findViewById results are redundant now that the call is generic. Some null checks cast a fragment only to compare it against null. Some local variables are assigned once and then read exactly once on the next line. This clutter hides the real logic and buries useful warnings among trivial ones. The cleanup should leave the code shorter and lint-clean, with no change at all in runtime behavior, across this fragment and the related adapters and dialogs.

The fragment currently writes things like `(ViewPager) view.findViewById(...)` and `(ImageView) layoutBottomSheet.findViewById(...)`. With the generic signature of findViewById, the target type is inferred from the declared variable or field type. That makes the cast redundant. It compiles to the same checked cast either way, so dropping it changes nothing at runtime. The same pattern repeats in the adapters' MyViewHolder constructors, the contact dialog, and BaseMusicTherapyFragment, so I'm treating this as one consistent sweep rather than touching a single file.

In refreshFavoriteView, and in the branch where runningSoundsCount.totalRunningSound is 0, the code casts `viewPagerAdapter.getPage(0)` to FavoriteSoundsFragment and only then compares it to null. A cast has no effect on a null comparison. If anything, it could throw a ClassCastException before the comparison is even reached, when page 0 is some other fragment type. Comparing the raw getPage(0) result to null is the honest form of that check. The casts that follow stay, because they are needed to reach mAdapter. Behavior is unchanged when page 0 really is a FavoriteSoundsFragment, and I believe it always is, since the favorites tab is set up first. That assumption probably deserves a glance at where the pager items are created.

In the handler, TOGGLE_BOTTOM_SHEET unpacks msg.obj into a local boolean that is then passed straight to toggleBottomSheet. UPDATE_REMAINING_TIME does the same with a String passed to setText. I'm inlining the cast into the call. The casts themselves must stay, because msg.obj is an Object. The unboxing of the boolean still happens at the same point, so a null or wrong-typed obj still throws in the same place. The surrounding try/catch still swallows the exception as before. The same idea covers getCurrentTimeStamp in the dialog. In SoundControlAdapter, the `key` local is simply unused, and the getId() call is still made inside the deleteFavoriteData argument.

I considered more aggressive options. One is pulling `viewPagerAdapter.getPage(0)` into a typed local in refreshFavoriteView to avoid calling it three times. That would be a reasonable follow-up, but it is a structural change. I want this pass to be purely mechanical so it can be reviewed at a glance. Another is adding an instanceof check. That would change behavior in the odd case where page 0 is not a FavoriteSoundsFragment, turning a crash into a silent no-op, and that is a decision for a separate change. The second null-check site still calls mAdapter.notifyDataSetChanged() without checking mAdapter, unlike refreshFavoriteView. I'm not altering that here either.

The edge cases are mostly about type inference. Every findViewById whose cast I drop must assign to something with a concrete declared type. If any result were passed directly into an overloaded method or used as a receiver, inference would pick View and the code would fail to compile or resolve differently. All the sites in question assign to typed locals or fields, so the compiler is the real check. Fields like imageView in BaseMusicTherapyFragment and the view holders' members are declared with specific view types, which the build will confirm. The other files not visible to me probably follow the same pattern and need the same review.

For testing, there is no new behavior to pin down. A clean build plus lint showing the redundant-cast and redundant-local warnings gone is the main signal. Beyond that, I'd check by hand that the bottom-sheet buttons still respond and that the timer text still updates. I'd also check that stopping all sounds still refreshes the favorites list and that toggling the bottom sheet via the handler still works. An instrumentation test that sends TOGGLE_BOTTOM_SHEET and UPDATE_REMAINING_TIME messages and checks the sheet state and label text would lock in the handler's behavior.